The dyed planks mod is being moved from NeoForge to Fabric, but the class that sets up the dyed boat model layers still depends on NeoForge's event bus and client dist annotation. On Fabric nothing fires that event, so the sixteen coloured boat layers are never registered, and the boat renderers would find no model to bake. The class has to register the same sixteen layers, still using the stock boat geometry, in a way a Fabric client entrypoint can drive. It must also stay client-only so a dedicated server never loads it.

Right now the class carries @EventBusSubscriber(Dist.CLIENT), and registerLayerDefinitions is a @SubscribeEvent handler that takes EntityRenderersEvent.RegisterLayerDefinitions. It calls event.registerLayerDefinition once for each of the sixteen colour layer locations, and each call passes BoatModel::createBoatModel as the definition supplier. NeoForge finds the class through the annotation, loads it only on the client dist, and calls the handler when the client collects layer definitions. The javadoc depends on that timing: class initialisation sets the static ModelLayerLocation fields before the handler runs.

On Fabric, none of that machinery exists. The NeoForge imports will not resolve, and even with shims nothing would publish the event. The Fabric way to register a layer is to call EntityModelLayerRegistry.registerModelLayer during client initialisation, passing the layer location and a texture-data provider. Its shape matches registerLayerDefinition closely enough that BoatModel::createBoatModel should still work as the method reference. That needs a check against the Fabric API version in use, though I expect the provider interface returns a LayerDefinition just as the stock factory does.

I will turn the handler into a plain static method with no parameters and replace each event call with the registry call. I am keeping the method and its name rather than moving the sixteen calls into the client entrypoint. That way the pairing rule in the comment still holds inside one file: a colour needs both a location field and a registration here. The rest of the class, including the layer location fields further down, should not need to change. I will swap the class annotation for @Environment(EnvType.CLIENT) so the client-only intent stays visible, and reword the class javadoc from "bound to the client dist" to "marked client-only".

The annotation does not do what the NeoForge one did. It does not decide when the class is loaded. It marks the class as client-only, and keeping it off a dedicated server depends on only client-side code referencing it. The javadoc should therefore stop promising a trigger and instead say the method must be called once from the client entrypoint, before entity renderers are registered. That ordering matters. If a renderer is set up and looks up a layer that was never registered, the same missing-model failure the existing comment warns about comes back. The static-initialisation guarantee still holds, because calling a static method initialises the class first.

Other parts of the project also need attention. The client entrypoint, probably a ClientModInitializer listed in the Fabric mod metadata, needs to call registerLayerDefinitions, and it should do so before the boat renderer registrations. Both the entrypoint and the metadata still need a look. No server-side or common code should reference this class. The build also has to pull in the Fabric API client rendering module in place of NeoForge.

For testing, the thing to pin down is that all sixteen layer locations end up registered with the boat geometry once client init finishes, and that none is left out. A client game test or a simple startup check can place each dyed boat and confirm it renders without a missing-layer error. A dedicated-server launch should also come up cleanly without touching this class.